The cluster warnings cooldown notice keeps counting down while the app is paused, for example behind a system dialog, whenever the cooldown end time changes. It should count down only while the app is shown. Once the user returns, it should finish its countdown and close.

The CooldownEndTimestampChangedCallback listens for changes to the cooldown end timestamp. It posts restartCooldownTimeCountDownTimer to the UI thread every time, whatever the fragment's state. The comment I am about to write says onPause cancels the timer and onResume starts it anew, but a property change that arrives while paused still starts a fresh timer. So the notice can count down and close behind a system dialog. The simplest fix is to check isResumed() inside the posted Runnable, not in onPropertyChanged itself. The check then uses the state at the moment the restart would run, not the moment the change was posted. I don't want to unregister the callback on pause, because onResume restarting the timer should already pick up the latest timestamp; that still needs a look. A test should open the notice, pause the activity, move the end timestamp about a second ahead, and idle the main looper past it. The dismiss button must still be present. After resume the notice should close.